When a course link arrives with a business payload that parses to nothing (for example an empty or "null" string), or with malformed extra note data, the add-note launch crashes. Such input should be ignored or tolerated rather than bringing down the app.

Right now the handler parses the business parameter with gson inside a try that returns on JsonSyntaxException. But gson can also return null without throwing, for input such as a literal "null". In that case mBiz is null, and the next call, mBiz.getCourseId(), throws a NullPointerException. The optional extra data has a related problem. When extraDataStr is non-empty it goes straight to gson.fromJson with no try at all, so malformed extra data throws JsonSyntaxException out of the launch path.

I'll return early when mBiz is null, matching how the existing parse failure is handled. For extra data I'll catch JsonSyntaxException, log it under TAG, and leave extraData null. The comment already says a note is added with null extra data when the parameter is empty or missing, so bad extra data should fall back the same way instead of aborting the whole add-note. Tests should check three things: a "null" biz payload returns without crashing, malformed extra data still launches cmpLaunchAddNote with null extra data, and valid input behaves as before.